Several home-screen paths crash or leak. In smart mode with an empty server list, tapping connect throws instead of failing gracefully. A home screen rebuilt while the VPN is connected receives the replayed CONNECTED state before any server is restored, and the success path then throws. A destroyed home view keeps receiving connection broadcasts. Each new view also starts another log-writer thread and never stops the old one. The wanted outcome: an empty list reads as a failed attempt, a rebuilt screen shows the connected state without crashing, and destroyed views stop getting updates or leaving threads behind.

In smart mode, `HomeFragment` picks a server with `Random.nextInt(0, ServerRepository.servers.size)`. When the list is empty, that throws IllegalArgumentException. The surrounding try only catches RemoteException, so the tap crashes. The existing comment already admits this. The fix is to treat it as a failed attempt: catch IllegalArgumentException, reset `connectStage` to 0, set `VpnStatus.attemptFailed`, and call `setStatus("DISCONNECTED")`. That reuses the path a real failure takes, which probably stops the spinner, frees the button and shows the retry toast. A separate empty-list check before the pick would also work. The catch is smaller and keeps one failure path. I'll reword the comment near the pick to match.

The CONNECTED branch of the status handling opens the success screen whenever the app is in the foreground, an activity exists and no back ad is showing. A freshly created view can get a replayed CONNECTED before `server` is restored, and that success path then breaks. I'll add `server != null` to that condition. A replay onto a blank view then only updates the status and opens nothing. The button is still made clickable before that check.

The receiver registered in `onCreateView` is never unregistered. A destroyed view keeps reacting to "connectionState" broadcasts. I'll unregister `connectionReceiver` in a new `onDestroyView`. `requireContext()` is still valid there because the fragment is not yet detached. The `!!` holds as long as `onCreateView` always sets the receiver, which I should confirm. Separately, each view creation replaces `LogManager.logThread` with a new HandlerThread and leaves the old one running. I'll call `quitSafely()` on the previous thread first. The null-safe call covers the first creation, where there may be no thread yet.

`MainActivity_min` adds itself as a process lifecycle observer and never removes it, so its `onDestroy` needs to remove it too. Tests should check four things: an empty smart list produces the failure toast and leaves the button clickable and disconnected; a second main activity created while connected shows "Connected" and the saved server name; destroying the activity drops the observer count by one; and a duration broadcast sent afterward leaves `home.getDuration()` empty.